When a user whose profile has no charm data enters a club room, the join animation never appears, even for a man whose wealth level is 6 or higher. Such users should still get their entry animation, with charm simply left unset.

In playJoinAnim, the gate for the animation looks at wealth level when gender is 1 and at charm level otherwise. After that gate passes, the method fills the userinfo object. It always dereferences currentUser.realmGet$charm() to read its level. For a gender 1 user qualifying by wealth, charm can be null, so the call throws. Nothing after that point runs, and the animation is not shown. The fix is to guard that single assignment with a null check and still fill id, nickname and gender. Charm stays unset when it is missing. Failing the whole animation would be wrong, because the charm value plays no part in this user's qualification.

The non-gender-1 branch may read charm in its own check. I need to look at whether that path also needs protection. The doc comment should say charm is filled only when the user has it. A test should store a gender 1 user at wealth level 6 with charm set to null in Realm, open a club, and assert that "小兔 进入了房间" is shown.